In the "your groups" tab, if a later page of groups fails to load (for example, the server can't be reached for a moment), the list gets stuck. The refresh spinner may keep spinning, and scrolling never asks for more. Once the connection is back, scrolling should fetch the missed page so every group can still be reached.

Today `onGroupsLoaded` does its cleanup only when the result is non-null. Only then does it parse the groups, clear `isLoading`, stop `swipeRefresh` and hide the empty text. A null result skips all of that. `isLoading` stays true, so the scroll listener probably never asks again and the spinner never stops. On top of that, `nextPage` has probably already moved past the page that failed, so even a retry would skip it. To fix it, I clear `isLoading` and stop refreshing in every case. On a null result for a page above 1, I set `nextPage` back to that page.

The callback only sees the JSON, so I pass the requested `page` into `onGroupsLoaded` from the lambda in the fetch method. I take the page from the request rather than reading `nextPage` when the result arrives, because by then `nextPage` may already have moved. I leave a failed page 1 alone: its empty text stays visible, and a swipe refresh can retry it. The test should create 12 groups and load page 1 with 10 items. Page 2 should then be requested while the server is unreachable. After that, scrolling a short list should reach all 12.